The UDP utility helpers build a DatagramPacket, store it in a local variable, and then immediately return that variable. This is needless noise that static analysis flags. The helpers should read more cleanly, with no change in what they return or how they behave.

In UDPUtils, both datagramPacket and convert2packet construct a DatagramPacket, assign it to a local named datagramPacket, and return it on the next line. The local carries no meaning and is never touched between assignment and return. Inlining the construction into the return statement is the obvious cleanup. It is also what linters ask for when they flag "assign then immediately return". I am not restructuring the methods or merging them, because the wrapping of the byte array through Unpooled.wrappedBuffer and the call to pack2byteBuf should stay exactly as they are.

Behaviour is identical. The same constructor is called with the same arguments, and buffer ownership and reference counting are unchanged. Other files in this cleanup probably get the same treatment and need a quick look. No new test is needed beyond the existing ones. At most, a test should confirm that the returned packet's content and recipient match the inputs.